The video settings screen still reads its "wrap content / first launch guide" state from AppUtils.shouldWrapContent and checks legacy storage through StorageUtils. Both are being consolidated elsewhere in the project. The screen should read the enabled flag that now lives in the app loader and get the legacy-storage check from AppUtils. It must behave exactly as before: the same navigation-bar padding, the same private-video row visibility and the same first-launch-guide answer.

Today CustomVideoSettingsActivity uses one flag, AppUtils.shouldWrapContent, for two things. It allows navigation-bar padding on the translucent layout only when that flag is false, and it returns the flag from isFirstLaunchGuide. It also shows the private-video row, with an ActionClickListener(4, this), only when StorageUtils.isLegacyStorage() is true. The flag now comes from app.loader.AppUtils.enabled, and the storage check is reached through AppUtils. So I am pointing the screen at those without changing any of the logic. The new flag's class is also called AppUtils, and the existing import is still needed for isLegacyStorage. So I write the flag with its full name, app.loader.AppUtils.enabled, since Java cannot rename an import. I also update the header comment so it names the new flag.

The null guard on translucentBarLinearLayout stays. I still need to check whether AppUtils really exposes isLegacyStorage, whether the StorageUtils import is now unused, and whether any other callers of shouldWrapContent exist. A test should pin down two things. isFirstLaunchGuide must mirror app.loader.AppUtils.enabled, and padding must be allowed exactly when that flag is false. The private-video row must be visible with its click action only on legacy storage.